The free-space check that runs before a recitation download carries a needless cast on its 25 MiB threshold, and its comment calls this out as if it mattered. I want it tidied up. Downloads must still be refused below 25 MiB free and still start if the space query fails.

Right now the check compares `StatFs.getAvailableBytes()` for the reciter's folder against `(long) 25 * 1024 * 1024`. If that is below the limit, it shows `dlNoSpace` in `tvNow` and returns. Any exception is swallowed, so the download goes ahead. The cast does nothing here. The product is 26,214,400, far below the int limit, so nothing overflows. The int is widened to long anyway when it is compared with the long byte count. I could switch to a `25L` literal, but plain int arithmetic says the same thing more simply. So I drop the cast and remove "computed as a long" from the comment. This matches the other small cleanups going in at the same time, such as using the named notification visibility constant.

One caveat: if someone later raises the threshold past about 2 GiB, the int product would overflow. At that point a long literal would be needed. Nothing else depends on this expression.

A test should pin the boundary, since the comparison is a strict less-than. With exactly 26,214,400 bytes free the download starts and the row redraws. One byte fewer shows `dlNoSpace` and starts nothing. A StatFs failure still starts the download.